The improve relations tutorial cannot be finished reliably. At the step where the player is told to tap the relations column in the foreign affairs list, tapping the column does not move the tutorial forward. It also sorts the list in whichever direction the column's toggle happens to land on. The next step points at the first row and expects the country with the lowest relations to be there, so the hint can end up on the wrong country. That tap should sort lowest relations first and advance the tutorial. The whole tutorial should also be covered end to end alongside the first and taxes tutorials.

Today every column in the sorting holder uses one click handler. A click plays the click sound, flips sortCountryType between the down and up variants (any state other than down becomes down), re-sorts and updates the arrow. Nothing in it knows about tutorials. At step 2 of the IMPROVE_RELATION tutorial the column tap is the action the player is asked to perform, but the step never gets approved. On a first click the sort goes down, which puts the highest relations on top. Step 3 points at the first row assuming the lowest relations are there.

I'll handle this inside setOnClickSort. When InteractiveController reports tutorial type IMPROVE_RELATION and step 2, the handler forces the up variant, sorts, updates the arrow, and then calls approveAction and initStep. Outside that step the toggle behaves exactly as it does now. I considered a separate listener installed only during the tutorial, but the sort state and arrow logic live in this holder, so a guard here keeps them consistent. It also applies to whichever column is tapped. The tutorial probably only allows the relations column, and the test should confirm that the resulting sort type is RELATION_UP.

The existing end-to-end test gets extended and renamed to cover all three tutorials. After the taxes tutorial, it starts the TUTORIAL_IMPROVE_RELATION mission through onGoToClickMission. It then taps the diplomacy menu row and clicks viewConst2, and asserts that ForeignMinistryCountriesController's current sort type is RELATION_UP. Next it taps the first country row, the first action icon, yes and hintNextButton. Finally it asserts that the step is back to 0, the map is showing again, and the mission's stored value is 0. That last check confirms the mission is done.